When the media layout is given an adapter, nothing records which adapter state it is bound to. Also, when playback is forbidden, the incoming frame is released but still referenced afterwards, so later code could reuse or release a frame that was already returned. Both should be fixed so frames are handled correctly.

When an adapter is set, the layout takes adapterLock and stores only a WeakReference to the adapter. Nothing captures the adapter's identity or version at that moment, so later code probably cannot tell whether the adapter it reaches through adapterRef is still the one it was bound to. I plan to store adapter.getLastModified() into adapterId inside the same locked block, so the reference and the marker are always updated together. The adapterId field itself, and any code that compares against it, still need a look elsewhere in the class.

In the frame path, when forbidden is true the code calls releaseFrame(frame) and then goes on to load the forbid image and bitmap. The local frame variable still points at the released frame. If any later code in the method draws, queues or releases frame, it acts on an object that has already been handed back. Setting frame to null right after the release is the smallest fix. Restructuring the whole branch would be more than needed. A test should check that a forbidden frame is released exactly once and is never drawn after release.